The private helper in ScreenStack that moves an existing screen of a given class to the top is named removeFromStack. That name says it removes the screen, which it does not, so its two call sites read wrongly. It should be named after what it does, so readers are not misled.

The helper's own comment already says it brings the screen of the given class to the top of the stack. Its precondition notes say the screen ends up over the old top, with the screens that were above it now below it. Nothing in that describes removal, yet the method is called removeFromStack. The two callers in the switch make this worse. One guards with containsScreen(top, ActiveOrderScreen.class) and then calls it, next to a comment about moving an existing order screen to the top. Read quickly, the call looks like it discards the order screen. I am renaming it to bringToTop, which matches the comment and the callers' intent.

This is a pure rename, and the behaviour stays the same. That includes the precondition: with no matching screen, findScreen returns null and the walk would dereference it. Both callers already check containsScreen first. Because the method is private, only those two call sites need updating. No test needs new assertions, but existing navigation tests should still pass.